Two problems in the audio player screen. First, when the activity reconnects to the audio service, it starts playback of the launch track (or track 0) even if the service is already playing or paused on that same playlist. This restarts or overrides what the user is listening to. Auto-play should only begin when nothing is playing, or when the paused audio belongs to a different playlist. Second, for local tracks, the loaded file tags (artist, album, year) are thrown away, and the track info always shows these fields blank. They should be displayed.

In the service-connected callback, an explicit autoPlayTrack wins over the pending default auto-play. Either way playTrackAt runs at once and both flags are cleared. Nothing looks at the service's current state, so returning to the screen while audio plays jumps back to the launch track. I'll work out isSamePlaylist from playlist.isSameAs(audioService.getPlaylist()). I'll play only if the service is stopped, or paused on a different playlist. If the same playlist is paused, that's a state the user chose, so I leave it alone. Playback that is already running is also left alone. I still clear the flags in every branch so a later reconnect stays quiet. I should probably check that isSameAs copes with a null playlist from the service. A test should cover four cases: stopped, playing, paused on the same playlist, and paused on another playlist.

For track info, onTrackInfoLoaded gets an AudioItem with tags but calls showTrackInfo with the bare item. Further down, the fields trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-set to empty strings. I'll build a fresh AudioItem from item's title, description, uri and type, and copy artist, album and year from details when details isn't null. I won't write into item itself, because it's probably shared with the playlist. Then the field assignments read from item.artist, item.album and item.year. I need to check whether those can be null for untagged items and how the display handles that, since the shoutcast description next to them gets an empty-string fallback.

While in the asset branch of that loader I also noticed playlist.folder being read without a null check on playlist. I'll treat a null playlist as having no folder, so the URI is used as it is. Tests should confirm the tags show up when details exist, and the bare item shows when details is null.